The order details sheet and the change-status dialog take the order as a constructor argument. After a screen rotation or a process restore, Android recreates these fragments through a no-argument constructor, and the screen then crashes or loses its order. Both should survive recreation with the same order, including its products, delivery slot and acquisition channel. Separately, an order whose JSON has no acquisition channels or no crumbs array should still parse.

Right now OrderDetailsFragment and ChangeStatusFragment keep the Order as a constructor val. The framework can't rebuild a fragment that has no empty constructor, so a restore fails. The clean fix is to keep a public no-arg constructor, put the order into the arguments bundle, and read it back with a getter over requireArguments(). A secondary constructor taking an Order keeps the existing call sites working. For that, Order has to go into a Bundle. Making it Serializable is the cheapest route. Parcelable would mean hand-writing parcel code for every nested model. Everything Order holds must be serializable too: Product, ShippingInformation, ShippingMethod, DeliverySlot, PricingDetails, Transactions and ChannelAcquisition. Their constructors take a JSONObject but don't store it as a field, as far as I can tell, so default serialization should work. That still needs a check, along with the enum types and OrderStatus.

While I'm in the Order constructor: the `channelAcquision!!` throws when "acquisition_channels" is missing or has no "crumbs". I'll replace it with a null-safe length check, so both channel fields stay null in that case. The tests should pin two things. First, that `acquisition_channels: {}` leaves channelAcquisitionLast null. Second, that an order written into a Bundle, pushed through a Parcel and read back keeps its product name, delivery slot date and last acquisition source.